ThumbnailsUtil's two public methods, MapPut and MapgetHashValue, have names that say nothing about what they do. They break Java naming conventions and confuse anyone reading the photo-picker adapters and fragment. Give them descriptive names that state they store and look up image thumbnails. Keep behaviour unchanged.

ThumbnailsUtil keeps a static map from media-store image id to thumbnail path. MapPut stores an entry. MapgetHashValue returns "file://" plus the cached thumbnail, or the image's own path when no entry exists. Both names describe the map mechanics rather than the purpose, and both start with a capital letter. So I'm renaming them to putThumbnail and getThumbnail. The bodies and signatures stay as they are, so the null-fallback and the file:// prefix keep working exactly as now. I'm renaming rather than adding wrappers because two names for the same thing would only add more confusion.

Every caller has to move with the rename. In PhotoFolderFragment that means the folder cover lookup and the cursor loop that fills the map from MediaStore thumbnails. PhotoAdapter, SelectedImageAdapter and ImageGridViewAdapter also call the lookup. I'll search the project for any other remaining callers. A compile is the real check here. A small test could still confirm that getThumbnail returns the raw path for an unknown id and "file://" plus the stored thumbnail path after putThumbnail.